On the ad detail screen, if the user leaves the activity while the countdown is running and comes back after it would have ended, the screen stays stuck on the timer view and never moves on. The user has no way forward. The screen should advance once the countdown has finished, even if that happened while the screen was in the background.

Today the CountDownTimer's onFinish bails out when isStarted is false, and that check comes before both showNext and setting timerFinished. If the activity is stopped when the timer expires, the switcher stays on child 0 and timerFinished stays false. Nothing restarts the countdown, so returning to the screen leaves it frozen on the timer. I considered restarting the timer in onStart from remainingMillis. It is cleaner to record completion unconditionally, by setting timerFinished first in onFinish, and then catch up in onStart. There I advance the switcher if the timer has finished and the switcher is still on child 0. Checking getDisplayedChild keeps a normal stop/start cycle from advancing twice after the switcher has already moved on.

I'll also update the onTick comment so it no longer says nothing restarts the flow. Other uses of timerFinished in the class may depend on its old meaning, "switched", and still need a check. A test should run the timer to expiry while the activity is stopped, then start it, and assert the switcher shows child 1. It should also assert that a later restart does not advance the switcher again.